The station list adapter is hard to read and maintain because it is written against unclear short names. Null checks are `Intrinsics.e`/`d`, the list is read through `mDiffer.f_4`, the position comes from `e()`, and the recycle and diff callbacks are named `l`, `b` and `a`. It also relies on an `ObjectUtils` string-builder helper. I want the adapter written against the standard Kotlin intrinsics, RecyclerView, ListAdapter and DiffUtil names, and the shared text-appearance helper, so it can be understood and changed safely. Every row must render, divide, style and diff exactly as it does now.

Right now the adapter binds each `RadioStation` by reading `this.mDiffer.f_4.get(i)` and takes the list size from `mDiffer.f_4.size()`. It gets the holder's position from `stationVH.e()`. It guards parameters with `Intrinsics.e` and view lookups with `Intrinsics.d`. The country label comes from `ObjectUtils.builderOfChar('[')`, and text styling goes through `ViewExtensionsKt.setTextStyle(..., null, 8)`. The recycle hook is the override `l`, and the diff callback's overrides are `b` and `a`. None of these names say what they do. Someone reading the file has to guess that `f_4` is the differ's current list, that `b` is the identity check and `a` the content check. That is the whole problem: there is no behavioural bug to fix, only code that is hard to reason about.

My plan is to move every call onto the names the base types already expose. The null guards become `Intrinsics.checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for looked-up views and the inflated binding. The item read becomes `getItem(i)` and the size becomes `getItemCount()`. These are the ListAdapter accessors over the same differ list, so I don't reach into the differ's internals. The position becomes `getAdapterPosition()`. The overrides become `onViewRecycled`, `areItemsTheSame` and `areContentsTheSame`. These names matter beyond style: with `@Override` on them, the compiler checks that the methods really match what RecyclerView and DiffUtil call. The country label becomes a plain `new StringBuilder().append('[')`, which lets me drop the `ObjectUtils` import here. The `CountryModel` file is dropping the same helper in favour of a direct `StringBuilder`.

For styling, the dialogs are moving to `ViewExtensionsKt.applyTextAppearance`, so the adapter should use the same helper instead of `setTextStyle`. In the dialogs the call still passes a trailing `8` after `null`. Here I call it with five arguments and leave off the `8`. I still need to check that the five-argument form resolves and applies the same defaults the old `8` selected. Otherwise name, country, bitrate and genres could render with different sizing. The tint is still applied with `setTextColor` after styling, so the row colour still wins over whatever the appearance call sets.

The edge cases I must keep intact start with a null item from `getItem`: it still skips binding and leaves the holder showing its previous content. The last row is the one whose position equals `getItemCount() - 1`; it hides `bottomDivider` and every other row makes it visible again. That matters for recycled holders that still carry the hidden state. I could compare against `i` instead of the adapter position. I won't, because that would change which value decides the divider when they disagree during pending updates. For the same reason I keep `getAdapterPosition()` rather than switching to a different position accessor in the same step. The recycle hook keeps swallowing registry exceptions.

The diff rules stay as they are. Items are the same when their ids match. Contents are equal when name, url, bitrate, country code and the favorite flag all match, and a change in genres alone still does not cause a rebind.

Tests should pin down a few things. `areItemsTheSame` is true for equal ids even when the contents differ. `areContentsTheSame` turns false for each of the five fields and stays true when only genres change. The country text reads "[DE] " for code DE. Only the final row hides its bottom divider, and a recycled holder moved to a middle row shows it again. A null entry leaves the holder untouched. It is also worth checking that recycling a row reaches `onViewRecycled`, since that is where playback is cleared for the holder that was playing.